Today the expenses journey test for More › Expenses stops once the two added expenses, Cafe and Garage, reach the server and the list shows them with their total. Exporting expenses is not covered. The journey should go on to export from the expenses list for all tax years. The report must reach the server holding both expenses, and the app must tell the user where the report is emailed. That way a broken export shows up as a failing journey.

At present ExpensesTest adds two expenses and waits until the server's "expenses" entities carry merchants Cafe and Garage, and then it ends. I want to carry on from that point. I open the toolbar menu of the list, found through R.id.create, and fire R.id.menu_export. That should raise an AlertDialog with a list of choices. I wait for its adapter to have items and click position 0. I take the first item to be "all tax years", but I should check that the export code really puts that option first. Next I wait for a showing dialog whose text contains "emailed to", since that is where the app tells the user the destination. Last, I wait for the server's "expense_reports" entity to hold exactly one report whose "expenses" array has size 2.

The waits use await rather than checking right away, because both the dialogs and the upload are asynchronous. The server check is what pins down real behaviour. A dialog alone could show even if the report was never sent. singleOrNull also guards against a double submission. Matching on "emailed to" rather than the full message keeps the address and wording free to change. I should confirm that the local test server accepts an expense_reports entity. I also need to confirm the menu id exists on this screen's toolbar.